On the web, the live-switch toggle label in the offer block page object never resolves. Its XPath filters on an attribute named `dclass` instead of `class`, so any test that reads or checks that label fails to find it. Separately, the Android locators for the live event lists repeat the same id twice, which adds noise and is confusing to maintain. Both should locate elements cleanly.

The `toogleSwitchLabel` field uses the XPath `//span [@dclass='switchToggle-text']`. No span has a `dclass` attribute, so the locator matches nothing and any interaction with the label throws. The intended attribute is clearly `class`, since the value `switchToggle-text` reads like a CSS class name. I'll correct only the attribute name and keep the rest of the expression, including the odd space before the predicate, which XPath tolerates. A test should find the toggle label on the live offer page and read its text.

On the Android side, `liveEvents`, `liveBests` and `normalLives` each declare `@AndroidFindAll` with two identical `@AndroidBy(id = "importantEventMainContainer")` entries. `@AndroidFindAll` joins the results of its locators, so with the same id listed twice the second lookup probably adds nothing useful, or may return each element twice depending on how the library merges results. I'm keeping a single entry per field rather than inventing a separate id for normal events. The class comment says the Android lists share one container id, so all three lists rightly point at the same one. A test should check that the list sizes on Android match the number of visible live event containers.